In the admin menu's "상단 영역" (top area) option screen, choosing the "랭킹" chip should put a rank such as "01" on the product unit in the result preview. Today no rank appears there: the unit's top benefit row shows benefits only. The ranking option is useless until the rank shows, and the test should catch a regression.

The admin screen test currently opens the top area option, checks that cgTopBenefit offers "체크박스" and "랭킹", and goes straight back. It never picks an option, so it cannot tell that ranking does nothing. The cause is in ProdUnitTopBenefitView: initView receives rankInfo but builds a plain BenefitAdapter from the bridge callback alone, so the rank label is dropped. I'll build it with RankingAdapter2, passing rankInfo, and feed it the ranking data along with the benefit list in setData. Other callers of that view probably still need a look to be sure they expect the rank.

For the test, I want to tap the "랭킹" chip and then assert that "01" is among the texts of rvResult. The catch is that these chips act only on a pressed change, a real touch, and ignore performClick, so AppStart.click or performClick would pass through without effect and the test would fail for the wrong reason. I'll add a small tap helper that dispatches ACTION_DOWN then ACTION_UP at (1, 1) to the view and then idles about 500 ms so the list can rebind. If the chip is missing, it should fail with a clear message rather than a null error. The existing back-button check after this stays as it is.